In a role story, switching the story's memory on or off fails: it is rejected as an invalid target because it is treated as needing a specific memory. Switching applies to the whole story's memory, like adding a memory or copying a branch. Users need the memory toggle to work alongside adding, editing, deleting and branch copying.

Today resolveTarget counts MEMORY_EDIT, MEMORY_TOGGLE and MEMORY_DELETE as operations that need a memory id. It then requires that a memory id is present exactly when one is needed, and fails with "invalid target" otherwise. Switching the story's memory is a PATCH on the conversation's memory, not on a single item, so it never has a memory id. The screen's "Memory on"/"Memory off" button passes a null memoryId into submitRoleAction. Under the current rule that is rejected before any request is made. The fix is to take MEMORY_TOGGLE out of needsMemory and update the doc comment to match.

I keep the two-sided require rather than loosening it to a one-sided check. That way a toggle or add that wrongly carries a memory id is still refused. The test should cover the full sequence: add a memory, edit it, turn memory on (revision 3), delete it, and confirm no #ai-role-error appears.